In the AI phone-call popup, spoken replies go wrong in three ways. If a reply ends without a final 。？！?! mark, the last words are never read aloud. If one streamed chunk carries two or more complete sentences before anything has been read, the reply can stay silent. After the user taps "点击打断", chunks that are still streaming in get queued and read again, so the interruption doesn't stick. Every reply should be read in full, speech should always start once a sentence is ready, and an interrupted reply should stay silent until the user asks the next question.

Today each type-8 chunk is passed through Utils.removeMarkdown and appended to speakContent. The buffer is split with a lookbehind on 。？！?!. Every piece except the last is queued in speakContentList, and the last piece stays in speakContent as the start of the next sentence. When the "[stop]" or "[DONE]" marker arrives, the code only checks ttsManager.isSpeaking() and restarts recognition if nothing is playing. Whatever is still in speakContent at that point is never queued, so a reply whose final sentence has no end mark loses its tail.

Speech is started with the check speakContentList.size() == 1. That holds only when exactly one sentence is in the list. If the list is empty and one chunk completes two sentences, the size jumps straight to 2 and ttsManager.speakTxt is never called. Nothing reads the reply, and the onSpeakDone chain never starts. I want the test to be "the list was empty before this chunk and is not empty now". So I record the size before splitting and compare against that, rather than keeping an equality check on the final count.

For the end marker, I trim the buffer, clear speakContent, and queue the remainder as the last sentence if it is not empty. If TTS is idle at that moment, I start it at speakContentList.get(readIndex). If TTS is busy, I rely on onSpeakDone to reach the new item. That depends on onSpeakDone reading the list size at the moment it runs and advancing readIndex, which I still need to confirm. When the remainder is empty, the old behaviour stays: recognition restarts only if nothing is speaking.

The interrupt path already stops TTS, clears the list and resets readIndex, but the server keeps streaming chunks. Those chunks land in an empty list and restart speech through the start check. I add a flag that is set on tap, and I clear speakContent at the same time so a half sentence cannot leak into the next turn. While the flag is set, every type-8 message returns early, including the end marker. That is acceptable because the tap handler already restarts listening when recognition exists. The flag is cleared where a new speech result arrives, next to speakContentList.clear(), so the next reply plays normally. I prefer this to cancelling the stream, because I am not sure the socket layer supports cancelling cleanly.

Edge cases need a look. A remainder that is only whitespace should not be queued, which the trim covers. An end marker that arrives while the first sentence is still playing should append quietly and not start a second read over it. Another question is whether readIndex can get ahead of the list when the remainder is queued after TTS has finished; I need to check how onSpeakDone moves it. There is also a possible race: if onSpeakDone restarts recognition just before the tail is queued, the AI may talk over the listener.

Tests should cover several cases. A streamed "A。B" followed by "[DONE]" should read both A and B. A single chunk "A。B。C" arriving on an empty list should start reading A at once. A reply with no end punctuation at all should still be read on "[DONE]". After tapping interrupt, later chunks and the end marker should produce no speech. The next recognized question should get a normal spoken reply.